The playback timer that moves the video list and the time label still uses the list view's old scrolling calls. The list view's API is being unified with the editor timeline, so this timer must move to the shared calls. It must still never move the list while the user is dragging it.

Today `TimeUpdateRunnable.run` checks `videoRecyclerView.isScrolling()`. When the list is not scrolling, it writes `time` as mm:ss into `positionText` and calls `scrollTo(progress)` on the list. The list view class is being reworked so that both timeline screens share one vocabulary: a scroll-lock query and an item-based scroll. `ProgressUpdateRunnable` moves from `isTracking`/`setPosition` to `isScrollLocked`/`scrollToItem` in the same way. The one-argument `scrollTo` also probably reads too easily as the pixel-based `View.scrollTo`. So I switch this runnable to `isScrollLocked()` and `scrollToItem(progress)` rather than keep wrappers around the old names.

The guard keeps its meaning: a drag suppresses both the label update and the programmatic scroll. The formatting stays as it is, so 75300 still shows 01:15 and minutes stay uncapped. `PlaybackProgressListener.onScrollStopped` now compares `getTotalDuration()` with `rotation`, where it used to compare `getCurrentPosition()`. That swap still needs a look to confirm it is intended. A test should pin down two things. While the list is locked, neither the text nor the scroll changes. Otherwise, the label is formatted and `scrollToItem` receives `progress`.